Several canvas tests pass even when the real display is stale. They check internal state, such as the map's dirty flag or a canvas painted into a fresh off-screen image, not what the emulator window actually shows. On the splash screen, dismissing the menu does not trigger a repaint, so the menu can stay on screen. The tests should check the pixels the player really sees, so that a missing repaint makes them fail.

Right now the tests get their pixels from Emu.paint, which calls the canvas's paint into a new image and sets paused to false. That proves the canvas would draw correctly, but not that it ever asked the host to redraw. The menu test goes further and, after the tap that closes the menu, only asserts that the menu is closed and that the map's "dirty" flag is set. The splash screen's dismiss path calls dismissMenu(true) and then returns without calling repaint(), so a test like this can't catch the bug. The fix is that repaint() call, plus a way to read MicroEmulator's own display image: reach its emulatorContext through reflection and take the display component's image. That image is the one repaints go into.

For the menu test, I record the centre pixel before the tap and wait until the host image differs from it. I also assert the text box is not done, so closing the menu does not also skip the text. For the play test, I wait until the player is in STATE_MESSAGE and the button bar's delayFrames has reached 0. After a short sleep I check that the top-right pixel is not yet 0xFF0000 before any tap. Then I tap and wait for it to turn red on the host image. The sleep only guards against an early change, and waitFor avoids timing races on the positive check.